The order detail screen's row renderer for storefront order lines does not build. It refers to types and packages that do not resolve in this project, such as a `Unit`, a `Function4`, a lambda base class and the Compose `Composer`. It also calls the lazy item scope through a static member that does not exist, and it relies on a shared multi-purpose action class that cannot build yet. Both the edited and the sold lines of an order should render with item animation again. Tapping a line should open the matching edit or custom-item dialog, so the screen compiles and stays usable.

The row lambda switches on `kind`. For kind 0 it takes a `ProductSoldEdit` from `items` and hands it to `ProductComposables.EditedItemRow`. For any other kind it takes a `ProductSold` and hands it to `SoldItemRow`. That second call passes the tap action only when `isOrderEditable` is true and null otherwise. The logic looks right, but the names it leans on do not resolve. `stdlib.Unit`, `functions.Function4`, `lambdas.LambdaBase` and `runtime.Composer` should be Kotlin's `kotlin.Unit`, `kotlin.jvm.functions.Function4`, `kotlin.jvm.internal.Lambda` and Compose's `androidx.compose.runtime` classes. The composables should come from the `composables` package, which also needs a look to confirm that the row signatures take a modifier, the line, the tap, the composer and the changed flags.

`LazyItemScope.a(scope)` is not a real API. What is wanted is `Modifier.animateItem()` with its default specs. That is an extension inside the scope whose defaults compile to a `$default` method that Java cannot name. A tiny Kotlin file exposing a plain static `animateItem(scope)` is cleaner than spelling out the default specs by hand in Java.

The tap handlers come from `ActionLambda`, a grab-bag keyed by kind. Only kinds 21 and 22 matter here. Making the whole class compile would drag in other screens' states, so I'd rather move just those two kinds into a small order-line action. Kind 21 should prefer the already edited copy from `orderEdit`, so earlier edits survive, and fall back to converting the sold product. It then opens the edit dialog. Kind 22 should set the selected custom product and open the custom-item dialog. Tests should pin that 21 reuses an existing edited copy and that 22 sets both the product and the dialog flag. They should also check that a sold line gets no click handler while the order is not editable.